The list screen no longer builds against the current shared UI, theming and navigation code. It still calls helpers, providers and view types that have been renamed or retired, and the helper classes it imports now live in a different package. I want the screen brought back in line with those APIs so the module compiles again. It should keep behaving as before: a linear or grid list, themed empty-state and no-results placeholders, translated labels, the section filters, pull-to-refresh, and the fast scroller. Until then the app cannot ship any list-based screen.

Today ListNavView relies on things that no longer resolve. The linear layout path builds a ListDividerDecoration. The grid path asks DisplayProfile.instance.isLargeScreen() for the span count. Labels go through getTranslator().translate or labels.translate. Placeholder buttons call executeNavEvents. Contrast mode comes from ContrastModeProvider.getHelper(), and the theme helper is used through parseColor, getThemeDocument and getForegroundColor. The loading spinner is reached via getViewHolder().loadingView, the holder types its refresh view as SwipeRefreshView, and decodeString creates a CipherState. applyTheme also calls styleBaseViews, but this class has no definition for it to resolve to.

The cause is an API move around the class, not a logic bug. My approach is to map each call onto its current equivalent and keep the flow of each method as it is. For the divider I use the stock DividerItemDecoration with the layout manager's orientation. For the grid I read configuration.smallestScreenWidthDp and use 3 columns at 600 or more, otherwise 2. That keeps the large-screen split without needing a dedicated display helper. Translations go through the inherited translate and events through handleNavEvents. The contrast helper now comes from DatadogUserInfoProvider.contrastModeHelper. The name is unclear for what it provides, but that is where the helper is exposed now. Its colour lookups become colorOr with the same -1 fallback, and parseColor becomes parseColorOrDefault with the same arguments.

I could recreate styleBaseViews somewhere shared. Since only this screen calls it, though, I keep it as a small private method that applies the recycler background from requireTheme().getNav(doc.navtype) through Themer.applyRecyclerBackground. The sibling blocks holder takes the same route with its own private styling helper built on requireTheme().getNav. The holder switches to the androidx SwipeRefreshLayout, and the project imports move from the old package to the new one.

Two replacements could change what the user sees, and they need a look. First, the fast scroller handle moves from Themer.getAccentColor() to Themer.currentBackgroundColor(). If the current background matches the list background, the handle may become hard to see. Second, the button text colour now comes from getNavigationBarTitleColor instead of getForegroundColor. That should suit a button tinted with the navigation bar background, but I want to confirm it against a real theme. Also, requireTheme probably throws when no theme is loaded, where getThemeDocument may have returned nothing. So applyTheme must not run before the theme exists.

The loading spinner now comes from a findViewById lookup for R.id.loading_progressBar. I keep the null check, because some layouts using this screen may lack that view. The lookup happens twice, which is harmless. The "filters.all" entry still has to match case-insensitively in selectHeaderFilter. Now that both the insert and the comparison go through translate, the text is consistent at both ends. In decodeString only the state type changes. I leave its loop and the encoded icon-id matching in showNoContent untouched.

A test should pin the grid span count at a smallest width of 599 (2 columns) and 600 (3 columns). It should check that selecting the translated "all" header clears the filter rather than applying it. It should check that the empty-state container takes -1 in the default appearance and the Background4 colour otherwise, and that the dark-mode check still picks the dark icon. I also want a check that the placeholder button fires its nav events with fresh RenderValues.